The prospect screen crashes with a null pointer when the permission metadata (ContextWrapper.META) is not loaded, both when the toolbar menu is prepared and when the screen sets up edit permissions for the "customer" table. The screen should open and work normally in that case, treating missing metadata as "no restrictions" instead of crashing.

Two spots in ProspectActivity dereference ContextWrapper.META without checking it. The menu_edit case calls META.isAllowed for "toolbar:updateAction" to decide whether to hide the Edit item. Setup assigns mPermsList from META.getTableEditDenies("customer"), and setEditPermissions uses that list when editing starts. If META is null, probably because metadata has not loaded yet or failed to load, either call throws.

The fix is to treat a null META as imposing no restrictions. In the menu condition, mIsEditMode still hides Edit. Otherwise Edit is hidden only when META is non-null and denies the action. Because && binds tighter than ||, no extra parentheses are needed. For the field denies, I fall back to an empty ArrayList rather than leaving mPermsList null, so setEditPermissions does not hit a second null. That needs the java.util.ArrayList import. Tests should cover three things with META null: Edit stays visible, Edit is still hidden in edit mode, and entering edit mode leaves no fields denied.